ListViewModel.requestList returns a raw MutableLiveData, so callers lose the payload type. They have to cast or observe untyped values, and mistakes only show up at runtime. The method should state that it yields CommonResponse, so observers get a typed value and the compiler catches misuse.

Today requestList builds the PooqAPI client from UrlHelper.toHttpsHost(url), passes useAut and useRefreshToken through, and hands the stripped path to repository.requestList. It declares only the raw MutableLiveData as its return type. Anyone observing it, probably including the Kotlin list fragments, receives an untyped value and has to cast it to CommonResponse. I will make the return type MutableLiveData<CommonResponse> and import CommonResponse. I will leave the body alone, because the behaviour is fine and only the declared type is too loose.

The cleaner fix is to type the value at its source rather than add casts in each caller. That only compiles cleanly if ListRepository.requestList already returns, or can return, MutableLiveData<CommonResponse>. I still need to check that. If the repository is raw too, it needs the same tightening. Callers that currently cast can then drop the cast. A compile-level check that an observer receives CommonResponse without a cast pins this down.